When a user asks to resend the OTP and the account status check comes back with a null status or anything other than registered, the screen shows nothing. The user should instead see a resend failure message, so the request never ends silently.

In the resend flow, the status callback onStatusReceiveSuccess only emits RESEND_OTP_SUCCESS when checkAccountStatusResponse.status is non-null and equals UserStatus.REGISTERED.value. Every other outcome falls through with no event, so the UI gets no feedback and the user can't tell whether the resend happened. The comment above the callback even records this "neither success nor failure" behaviour. The error callback already emits RESEND_OTP_FAILURE with a message, so the fix is to emit the same event type from the non-registered path too.

For that path there is no server message to pass as arg1, so I'll use the string resource otp_verification_resend_otp_failure_text through getApplication<Application>(). I'm keeping the null check first so a null status counts as failure rather than success. The comment needs updating to match. A test should cover three cases: REGISTERED gives success, a null status gives failure with that text, and some other status gives failure with that text.